ContentPointerUseCase and the use cases near it still refer to the reactive types by the unclear short names fw.g_2, fw.v_2 and fw.a. These should be the real RxJava 3 types (Flowable, Single, Completable), so that the signatures are readable and agree with the rest of the migrating codebase.

Today ContentPointerUseCase imports fw.g_2 and fw.v_2, and its createCompletable override returns fw.a. The override casts prileRaRepository to RecommendationPresenter and observes its pointers. The short names say nothing about what they are. Sibling use cases such as PrefetchFaqUseCase and ResetIntroCoursesUseCase are getting the same treatment, and the base UseCase probably has to declare the RxJava 3 Completable for these overrides to keep compiling. I replace the imports with io.reactivex.rxjava3.core.Flowable and Single, and I write the return type as the fully qualified io.reactivex.rxjava3.core.Completable. That matches the style used in the other files.

The body stays as it is. That includes the cast that throws ClassCastException for any repository other than a RecommendationPresenter. Any remaining uses of g_2 or v_2 in the body still need a look: with those imports gone, they have to resolve to Flowable or Single. A compile check plus an existing test that subscribes to the returned Completable should be enough to catch a signature mismatch.